In this audio activity, asking for track info on a playlist item does not yet lead to the track info dialog. Whether the item's metadata loads or cannot be read, the user should see the info dialog (dialog 2), with the loading dialog (dialog 3) closed first. Title and description come from the item. Artist, album and year come from the metadata, or are blank when there is none, and the Shoutcast field is always cleared. Each outcome should log its own analytics label so the two cases can be told apart. The sibling audio activities should behave the same way.

The activity already holds the fields the info dialog reads: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. It also has small nested helpers such as TrackInfoErrorToast. What it lacks is the piece that fills those fields and switches from the loading dialog to the info dialog. So I plan two small nested classes bound to the activity and the AudioItem. One implements TrackInfoListener for the metadata result. The other is a Runnable for when the file descriptor cannot be opened. This matches the existing helper style and the paired classes in the sibling activities, so that one flow reads the same everywhere.

In both paths I call removeDialog(3) before showDialog(2), so the two dialogs never show together. If the metadata comes back null, artist, album and year become empty strings, not null and not the previous track's values. Shoutcast is always blanked. Title and description always come from the item. The analytics labels are "MediaMetadata" for the normal path and "Error (AssetFileDescriptor)" for the fallback, matching the siblings.

Unlike the sibling versions, this activity calls savePreferences in both paths. In the metadata path it runs after showingTrackInfo is set. In the fallback it runs before the fields and the flag are set. So the saved state can differ between the two paths, and that ordering needs checking against what savePreferences actually writes. Tests should cover these points: dialog 3 is removed before dialog 2 is shown, null metadata leaves empty strings, non-null metadata copies artist, album and year, both paths set showingTrackInfo, and each path logs its own label. I also need to check that whatever loads the metadata actually creates and posts these classes.